The in-app updater installs whatever jar it downloads as long as the byte count matches the manifest's "taille". A corrupted, truncated-then-padded or wrong file of the right size would still become the next echecs-new.jar. The update manifest should carry a SHA-256 digest of the jar, in a "sha256" field. The program should install the download only when that digest matches. If the field is missing or the digest differs, the user should see a refusal mentioning SHA-256, and nothing should be left beside the running jar.

Today `MiseAJour.verifier` reads the manifest fields "jar" and "taille" and asks the user with a yes/no dialog. On yes, it calls `installer(parent, url, taille)`. `installer` downloads the bytes and rejects them only when `taille > 0` and the size differs, reporting "fichier incomplet". It then writes echecs-new.jar.part and renames it. Nothing ties the bytes to what the manifest announced beyond their length, which is the gap I need to close.

I plan to read a "sha256" field next to "taille" and pass it into `installer` as a nullable `empreinte`. After the size check, I hash the octets with `MessageDigest` SHA-256 and format them as lowercase hex. I compare that to `empreinte` with `ignoreCase = true`, so a manifest written in uppercase hex still matches. On mismatch I call `error(...)` with a message naming SHA-256. That way the refusal goes down the same failure path as the incomplete-file case and happens before the .part file is ever written. Treating a null `empreinte` as a mismatch is deliberate. `equals(null)` is false, so a manifest without the field refuses the install rather than falling back to the old size-only behaviour. I prefer that to making the field optional, because optional would let any unsigned-off manifest bypass the check. The size check stays where it is. It gives a clearer message for a truncated download, and the digest catches everything else.

Testing this needs `installer` to actually run, and it bails out when `dossierApp()` returns null. `dossierApp` probably derives the folder from the jar the class was loaded from, so under the test runner, which loads classes from target/classes, it would likely give no folder. My plan is to pack the `MiseAJour*` class files from target/classes into a temporary echecs.jar under a "jeu" subfolder. I load `MiseAJour` through a child-first `URLClassLoader` that only overrides loading for names containing "MiseAJour" and delegates everything else to the parent. Then I call `verifier(Component, boolean)` on that copy's `INSTANCE` by reflection.

The existing `dialogue` helper always writes a manifest, calls the normal `verifier`, and answers NO_OPTION. I'll generalise it. The manifest becomes nullable so the second dialog can be awaited without rewriting anything. The answer becomes a parameter, and the trigger becomes a lambda, defaulting to the current call. The first two assertions keep working unchanged.

The new scenario serves a small x.jar from the stub update server. Its manifest gives the correct `taille` but a SHA-256 of sixty-four zeros, and the test answers YES. The test should then pin down two things. The follow-up dialog must mention "SHA-256", answered with OK_OPTION and triggered with an empty lambda. And echecs-new.jar must not exist beside the test jar. Because the size matches, the test can only pass if the digest check is what refuses the file. I should also double-check that the stub server really serves files under /echecs/ from the folder it's given.